The PDP view holders post their analytics and UI events through an opaque helper, `d_2.b().f(...)`, and one holder uses `EventDispatcher` instead. That mix is hard to read and maintain. Every holder should post its events the same way, directly through the standard EventBus default instance.

Right now the coin-earning holder builds a `BundleWithKey` with the key "clicked_card_in_pdp" and the "display_type" extra. It then sends it with `d_2.b().f(bundleWithKey)` before it handles `coinsPopupData`. Sibling holders do the same through `d_2` for image views, compatibility taps, rating taps, review clicks and video actions, while the variant-option holder goes through `EventDispatcher.getDefault().post`. The name `d_2` says nothing about what it does, and having two routes for the same kind of event invites confusion. It probably wraps the same EventBus instance, but I should confirm that before relying on it. Otherwise subscribers could stop receiving events.

I'll replace the import and each call site with `EventBus.getDefault().post(...)` and keep the payloads and keys unchanged. Non-bundle events such as `TextHolder` and `ClickedCtaEvent` go through the same route. Calling EventBus directly beats adding yet another wrapper. A test should check that subscribers still receive a `BundleWithKey` with key "clicked_card_in_pdp" when the card is clicked.